The editor activity defines a companion constant named NONE equal to 0, then passes it, and expressions like NONE + 1 and NONE + 2, as selector values to its state observers and exit-dialog click listeners. The name says "nothing," yet it only carries plain numbers, so readers have to do arithmetic to see which branch is picked. In the save path, temporaries also only rename values. This code should read plainly, with the numbers written directly, and behave exactly as it does today.

Today EditorActivity has a companion object holding NONE = 0. In onCreate, the three LiveData observers on content, loading and loaded are each built as a FunctionObserver(NONE, EditorStateObserver(this, NONE + k)) with k of 0, 1 and 2. The nearby comment already says the second argument means 0 text, 1 loading, 2 finished, and that the values must stay distinct. The exit dialog does the same with EditorDialogClickListener(this, NONE) and NONE + 1. The constant adds a layer without adding meaning: NONE + 2 reads as "none plus two," not "finished."

I'll delete the companion and write the literals 0, 1 and 2 in place. The values come out identical, so the existing comment stays accurate and the branches inside EditorStateObserver and EditorDialogClickListener pick the same cases. I'm not adding a new named constant per state, because the selector scheme is a bare int shared across several callback classes, and naming them properly is a larger job than this cleanup. In saveFile, the locals editText and editorFile only alias binding.editor.text and editFile, so the writeFile call can take them directly. The createNewFile check still runs first.

FileManagerActivity has its own NONE companion used the same way, for example NONE + 3, NONE + 4 and NONE + 9, and it gets the same treatment. Before I remove this companion, I still need to check whether any other code reaches EditorActivity.NONE; I probably expect none. A test should confirm that each observer and each dialog button still lands on its previous branch: text, loading, finished, save and don't-save.